The calendar view callbacks are named showDay and hideDay, but neither shows or hides anything. One receives a loaded multi-year range, the other a single loaded day. The misleading names make views and presenter code hard to follow. Each callback's name should say what it actually delivers.

In CalendarMonthPagerActivity, showDay adds the store to CalendarHelper and then refreshes the month adapter's weeks. hideDay is empty. In CalendarDataPresenter, loadCalendarRange calls showDay with a store for fromYear through toYear, and on failure it calls showDay with an empty store for the same years. loadDay does the same with hideDay for one timeMillis. So "show" means "range arrived" and "hide" means "single day arrived". Nothing is hidden anywhere, and CalendarFragment uses hideDay to fill list pages. I rename them in the ViewContract interface to onRangeLoaded and onDayLoaded, past-tense event names that match the presenter's load methods. I keep the bodies as they are, except that onRangeLoaded's parameter in this activity becomes store instead of day.

The rename has to reach every implementer at once: this activity, WeekSchedulesActivity, DaySchedulesActivity, CalendarFragment and WeekSchedulesViewModel. It also has to reach the presenter's success and error paths, and comments that mention the old names, such as the onDataChange doc here and currentYear's note in CalendarFragment. WeekSchedulesViewModel overrides with a DateFilter parameter while the contract takes CalendarStore. That mismatch probably needs a separate look. Tests should pin down that range loads, including failed ones, reach onRangeLoaded, and that single-day loads reach onDayLoaded.